Screens currently extend a base class that is imported from many different packages. Each screen also overrides its own differently named members for the route and the content. I want one shared screen base in a single package, with one route property and one content entry point, so every screen plugs into the Voyager navigator the same way.

In this settings screen, the class extends a BaseComposable imported from app.compose. It provides route as a getter returning "settings" and overrides a lowercase content() composable that builds a MeViewModel. Other screens use other bases: one from base, one from app.screen, one from app.ui. Their overrides vary too: Content(), content(), getRoute(), routeName, type. That spread means there is no single contract for navigation or tracking.

I'm consolidating on app.base.BaseComposable. It is a Voyager Screen with an abstract route and an abstract @Composable KmContent(). Its final Content() just calls KmContent(), so subclasses can't bypass the wrapper. For this file, that means changing the import and renaming content() to KmContent(). The route getter and the body stay as they are. Every other screen needs the same treatment, along with callers that imported the old bases. Those that used LocalNavHostController or LocalNavigation alias LocalChatSession. A test should check that navigating to this screen still renders the settings content, through the Voyager Content() path.